ScreenReader, in app.account, still implements the opaque `n.c` callback with an `a(n)` method and calls `screenFieldMapper.a(...)`. It should instead use Apollo's readable `ResponseReader` API, like the other field readers being moved over, so the mapping code is understandable and consistent.

ScreenReader is a tiny callback. When the reader asks for a nested object, it follows `owner.this$0.screenFieldMapper` and hands the reader to that mapper. Its types carry no meaning: `n`, `n.c`, and the `a` method. The same pattern appears in several readers under app.graphql, and those are moving to `ResponseReader.ObjectReader` with `read(ResponseReader)`. I want to keep the class and its delegation exactly as they are and only change the interface it implements, its method signature, the import, and the name of the delegate call. I'm not inlining or restructuring it, because the owner chain is resolved on every call. That means `this$0` and its `screenFieldMapper` only need to be set by the time `read` runs, not at construction, and I want to keep that.

The delegate call becomes `screenFieldMapper.map(reader)`. This assumes the mapper's type now exposes `map`, and that still needs a check. Some sibling readers still call `.a(reader)` on their mappers, so I can't assume every mapper has been converted. A test should pin down that `read` returns exactly what `screenFieldMapper` produces for the same reader instance, and that a reader whose mapper is assigned after construction still works.